SmsVerificationDialog fetches its progress view through the oddly cased getprogressViewLayout on ContinuousCareSignUp. Other screens now get the progress view through getProgressViewLayout. The resend-verification request in this dialog should use that same accessor so the sign-up progress view is found in one consistent way.

Today callResendVerificationNo casts the activity to ContinuousCareSignUp and calls getprogressViewLayout, with a lowercase p, to get the progress view it passes to FetchCachedResponse. Elsewhere the accessor is being aligned on getProgressViewLayout. ConsultationsFragment moves from getProgressView to it, and the new web view client calls it on BaseActivity. The sign-up activity probably now exposes getProgressViewLayout, so the old lowercase call would no longer compile. That needs a check in ContinuousCareSignUp.

The fix is to call getProgressViewLayout here and keep everything else as it is. I am keeping the cast to ContinuousCareSignUp. The comment above it already says any other host activity throws ClassCastException. If the accessor lives on BaseActivity, the cast could go later, but that is a separate decision. I should search the project for any remaining getprogressViewLayout callers. A test should confirm that tapping resend still shows and hides the sign-up progress view while the request runs.